The store module's custom widgets look up their layouts, view IDs, drawables and strings through the nested holders of StoreResources (LayoutRes, IdRes and others), not through the module's generated R class. This indirection is inconsistent with standard Android practice and makes the widgets harder to read and maintain. The widgets, PrescriptionDrugLayout among them, should reference the module's own resources directly, with no change in behaviour.

PrescriptionDrugLayout's constructor inflates custom_view_prescription_drug_layout through StoreResources.LayoutRes. It then finds goods_layout and button_right through StoreResources.IdRes. The sibling widgets in the same package do the same thing: BuyCountView, CreateOrderAddressView, ExpressCardView, DrugManufacturerView and DrugCardView. The cause is only this extra layer; the resource names themselves are fine. I am moving the whole widget package to cn.sylatec.aspirin.store.R together, so no file is left half on each scheme. The alternative is to keep the StoreResources aliases and just tidy their imports, but that keeps the needless layer. I also keep the resource names exactly the same, so every lookup still resolves to the same XML.

In this file, the two imports of StoreResources nested classes are replaced by a single R import. Then R.layout and R.id take the place of LayoutRes and IdRes in the three lookups. The only risk is a StoreResources constant whose name differs from the generated field; the compiler will catch that. Other users of StoreResources outside these widgets still need a look before the holder can be dropped. A useful check is that each widget inflates and that its views come back non-null.